The news screen's ads results and the news detail screen's detail list are dispatched through a different callback table than the one these screens now go through, so kinds 1 and 2 here reach nothing. Both results should reach their view models from this dispatcher so ads and article lists show up again.

This dispatcher currently routes kind 5 to the l method of an m0_2 receiver with a Throwable, among other kinds, but it has no branches for kinds 1 or 2. Those results are handled in DispatchFunction2, which calls successAds on SerNewsViewModel and newsDetailSuccess on NewsDetailViewModel with typed lists. I am moving the news callbacks together: the empty-state and news-content cases are going to another dispatcher, and the player-state case for NewsDetailViewModel is going to a third. Here I add kind 1, which goes to SerNewsViewModel.handleAdsSuccess, and kind 2, which goes to NewsDetailViewModel.handleNewsDetailList. Each passes the receiver and the list. I am deleting the old branches in DispatchFunction2, so each result is handled in only one place.

The arguments are cast to List<Nothing>. That cast is unchecked, so the helpers in the view models have to accept the list without relying on a specific element type. Those helpers still need to be added to the view models. I also need to check that the callers now register against this dispatcher with kinds 1 and 2. A test should show three things: kind 1 with a SerNewsViewModel and a list reaches the ads handling, kind 2 reaches the detail-list handling, and kind 5 still passes the Throwable on unchanged.